The saved-statuses screen's video tab does not build against the current code. It reaches into the adapter through an unclear field chain, `a_4.b()`, to refresh the grid. It also reads a video list under a name that the shared utilities no longer use. The tab should show saved videos, refresh after deletes and reloads, and switch to the empty-state layout when no videos remain.

In VideoStatusFragment, `refreshEmptyState` checks `AppUtils.videoList.size() < 1` and then hides the RecyclerView, shows `noDataLayout`, and makes `SavedActivity.iconLayout` invisible. The adapter is built from that same list. In three places (two Handler callbacks and a later refresh block) the grid is redrawn with `videoAdapter.a_4.b()`. That is an unclear internal call, and it only stands for "the data changed". The shared list in AppUtils is now `videoInfos`, and VideoDeleteCallback will index into it too, so this fragment has to read from the same list. Otherwise the adapter and the delete path would disagree about positions.

The fix is to replace each `a_4.b()` with the public `notifyDataSetChanged()`. Finer notifications such as `notifyItemRemoved` are possible, but the handlers don't know which item changed, and delete-all clears everything. A full refresh matches the current behaviour. I keep the existing try/catch blocks around two of the refresh calls, because a handler can fire before the fragment has created its adapter. ImageStatusFragment and the two delete callbacks need the same rename and notify change, and SavedActivity needs to move onto AppCompatActivity's public API. A test should delete the last video and check that the empty layout appears and the icon layout hides, and check that deleting one of several videos leaves the grid showing the rest.